The icon warm-up in the app list iterates over the shared preload buffer on a background thread while the UI thread may be changing that buffer, moving items into the list or refilling it. This can crash the loop with index or concurrent-modification errors, or warm the wrong icons. The background work should always process the items that were buffered when it started.

Right now both warm-up tasks, the one for the banner list and the one for the normal list, read mPreLoadAppList directly inside doInBackground. Each loop calls size() and get(i) on every pass and sleeps 50 ms between items, so the window is long. During that time the UI thread can clear mPreLoadAppList or move its items into the list. When that happens, get(i) can throw or return items the task never meant to warm. The existing catch only logs the exception, so the warm-up just stops quietly. The list is probably a plain ArrayList and is not thread-safe.

I'll take a snapshot of the buffer on the calling thread, a new ArrayList<IDataItem> built from mPreLoadAppList just before each AsyncTask is created, and loop over that copy. Locking mPreLoadAppList would block the UI for the whole sleeping loop, and a concurrent collection would mean touching every other use of the buffer. A shallow copy is cheap and leaves the items shared, which is fine because the loop only reads mIconUrl. The cast to App stays as it is. A test should change the buffer while a warm-up is running and check that every snapshotted icon is still requested.